The URL prefix check misses misconfigured WAS protocol and hostname settings whenever another BI system is checked after the one that carries them. The check should compare the WAS aliases of every checked system, so a bad host outside the portal domain gets reported.

Today runCheck recreates wapWasProtocol and wapWasHostname at the top of every call. It does this before the early return for "CustomerConnection". As a result, afterChecks only sees what the last call recorded. If the master system is checked first and another BI system such as a directory system follows, its data is thrown away, even when the later system has no WAS properties or returns early. That is why a host outside the RSPOR_T_PORTAL domain goes unreported.

My fix is to create the two maps once per run, in beforeChecks, and let runCheck only add to them. Clearing them at the end of afterChecks would also work, but starting them in beforeChecks is simpler and sits with the other setup done there. I still need to confirm that beforeChecks runs once per check run and that afterChecks does not expect one system's entries alone. The test adds a second BI system, BW2, checked after BW1, and gives BW1 http and bw1.example.com as its WAS alias. It then asserts that the report still names http://bw1.example.com, and cleans up BW2 afterwards.